The network module's provider classes are built on in-house `inject` and `http` helpers and a custom JSON converter. The goal is to move the whole network DI layer onto standard Dagger and Retrofit types so it fits the rest of the dependency-injection setup. The moved layer must still null-check every provided value.

Right now MoshiProvider is an abstract class implementing `inject.ProvidesFactory`. Its static `provideMoshi` calls `NetworkModule.provideMoshi()` and wraps the result in `NullChecks.requireProvided`, so every call returns a fresh Moshi. Its siblings in `app.network.di` follow the same pattern. Some of them also use `http.RestClient` and `converter.JsonConverterFactory`. The aim is to drop these in-house types in favour of `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides`, `retrofit2.Retrofit` and `MoshiConverterFactory`.

For this class, only the imports, the implemented interface, the doc comment and the wrapping call change. The doc comment has to name the new check. The behaviour of a new Moshi on each call stays, and it has to go through the same file-by-file update as the other providers, since they all share the pattern. NetworkModule's own signatures probably need updating to return the Retrofit and Moshi converter types. A test should confirm that `provideMoshi` returns a non-null instance and that a null from the module fails the check.